Null-safe equality is spread across a project-local helper, called as both ObjectsEquality.areEqual and ObjectsEquality.equal, next to the Kotlin runtime's own check. Every such comparison should use Kotlin's standard == helper, giving one consistent equality path without the duplicate utility.

In sj1, PointerInputElement compares its key through ObjectsEquality.areEqual in two places. The update method f restarts the PointerInputNode when it has no handler, its key differs, or its handler is a different instance. equals matches keys the same way and handlers by identity. Other classes do the same, some through a second name, ObjectsEquality.equal. Kotlin's runtime already provides Intrinsics.areEqual, which is exactly what Kotlin's == compiles to. So I route every call site through it and add the import where needed, rather than keeping or renaming the local helper. The CoroutineUtils wrapper's doc comment should then point at Intrinsics as its home.

The two helpers are probably both null-safe equals, so behaviour should not change. I still need to check that neither does anything different, such as identity-only comparison. Then I can decide whether ObjectsEquality has any callers left and can be retired. Tests should pin down that two elements with equal keys, including both null, and the same handler are equal. They should also check that f leaves the node alone in that case, and calls start when the key changes or the handler is a different instance.